When an activity resumes, the screen-state callback asks the activity for the power service and assumes it always gets one. If the service is unavailable, the callback fails and the resume path breaks. It should skip updating the screen-interactive state quietly instead of crashing. The file also needs to compile with its Kotlin intrinsics reference resolved.

In onActivityResumed, ScreenStateCallbacks fetches a system service through getSystemService and runs checkNotNullExpressionValue on the result. Only then does it cast the result to PowerManager and pass isInteractive() to ScreenStateTracker.setInteractive. getSystemService can return null, and when it does, the strict check throws inside a lifecycle callback, which takes down the host app. I want to drop that assertion and guard the call with a null check, so a missing service just means the tracker is not updated on this resume. It keeps whatever value it last held. I prefer this to catching the exception because the null case is expected, not exceptional. The parameter check on activity stays as it is.

The file uses Intrinsics but does not import kotlin.jvm.internal.Intrinsics, so I add that import. The other files probably need the same import. A test should resume an activity whose getSystemService returns null and assert that nothing throws and setInteractive is not called. The normal path should still forward isInteractive().